The icon-loading code in HomeVideoListAdapter chains Glide calls through unreadable short names (an imported c6.j_2 constant passed to f, then T with the default icon drawable). Rewrite it with Glide's public, readable API. It should behave the same and be easy to maintain.

In onBind-style code, HomeVideoListAdapter loads item.getIcon() through Glide.with(BaseApplication.getAppContext()). It then calls f(j_2.c) and T(R.drawable.app_img_default_icon) before into(ivAppIcon). The names f, T and j_2 are unclear. The same pattern shows up in several sibling adapters and banner views, and they are being converted together. Going by those conversions, f(j_2.c) corresponds to diskCacheStrategy(DiskCacheStrategy.DATA), and T to placeholder. So I import DiskCacheStrategy in place of c6.j_2 and use the named methods.

I am not switching to a different cache strategy or adding an error drawable here. The aim is the same behaviour with readable calls, so the app-context loading and the comment about lifecycle stay as they are. I still need to check whether anything else in this file uses j_2 before I drop that import. A test or manual check should confirm the placeholder still appears while the icon loads, and that icons are still cached as source data.